The overlay code keeps its pending JavaScript queue and its list of valid domains in raw, untyped collections. Every reader has to cast elements by hand, and the compiler cannot catch a wrong element type. The collections should carry their element types, so the code is clearer and stays type-checked.

Right now pendingJavascript is a raw ArrayList. In EvaluatePending, the forEach lambda receives each element as an Object, named result, and casts it to EOSOverlayQueuedEvaluateJavascript before calling EvaluateJS with its CallbackId, bClearPendingEvaluations and Javascript. The comment already says the list only holds EOSOverlayQueuedEvaluateJavascript entries. Declaring it as ArrayList<EOSOverlayQueuedEvaluateJavascript> states that in the type. The lambda parameter can then be the typed evaluateJavascript, and the cast goes away. Adding a suppression annotation would hide the raw-type warning without giving the compiler any real checking, so I prefer real type arguments.

Runtime behaviour stays the same. The queue replays in order through EvaluateJS and is still cleared only after the loop. Any code that adds to pendingJavascript should still be checked, so it passes only queued-evaluation objects. EOSOverlay.mValidDomains gets the same treatment and becomes List<String>, which probably fits its users, though I should confirm they treat the entries as strings. The main test is that the project compiles without new warnings. A useful extra check is that queued scripts still replay in enqueue order and the queue is empty afterwards.